The loan and loan-application result counts in the loan search screen can show the wrong number. When filters change quickly, several count requests run at once. Whichever response arrives last overwrites the count, even when it belongs to an older filter set. The screen then shows a total that does not match the list the user is looking at. The counts should always reflect the most recently requested filters, and a late reply from a superseded request must never replace a newer one. This matters because users rely on these totals to judge their search results.

Today refreshLoanAppsCount and applyDrasaVia each launch an IO coroutine that runs a query and reads filteredTotal from the response, falling back to 0. They then write the result into loanAppsCount or loansCount using a compareAndSet retry loop. The comment claims the loop guarantees the final value is serverCount "whatever other writers did meanwhile". That is true, but it is the problem. The loop is just an unconditional set written in a roundabout way. It offers no ordering, so every response writes unconditionally. If the user changes filters twice and the first request is slower, its stale total lands last and wins.

The fix needs to tie each write to the request that produced it. I will give each count a monotonically increasing generation number. It is incremented when a refresh starts and captured in the coroutine. When the response returns, the value is written only if the captured generation still matches the current one. The check and the write have to be atomic with respect to new refreshes starting, so I guard both the increment and the compare-then-write with a dedicated lock object per counter: loansCountLock and loanAppsCountLock. A plain synchronized block is fine because the critical section is tiny and non-suspending.

I considered cancelling the previous Job instead. That would need Job tracking, and cancellation of an in-flight execute() may not stop the response from being processed. The generation check is simpler and deterministic. Keeping separate generations per counter matters because loan and loan-app refreshes are independent, and one should not invalidate the other.

There are some edge cases. In refreshLoanAppsCount the generation is bumped before the servicer/team-member branch, so a user with neither role still invalidates any pending request, and the count simply stays put. The servicer and team-member branches share the same generation, which is correct since only one runs per call. In applyDrasaVia I bump only after the canViewLoans() early return, so a refresh that fetches nothing does not discard an in-flight result. Errors go through the existing ignore handlers and leave the count untouched. That matches the current behaviour. The null-to-0 fallback stays as it is. Nothing else in the class should need to change, although callers of loansCountFlow and loanAppsCountFlow are worth a glance.

A test should start two refreshes with controllable fake responses and complete the first one after the second. It should then assert that the flow holds the second request's count. It should also confirm that in-order completion still yields the latest value, and that a call without loan view permission leaves a pending loans result able to land.